When the device's default locale is Turkish, looking up the region for a lower-case country code like "in" gives the wrong answer and falls back to Europe instead of Asia. Region lookup should give the same result whatever locale the device uses.

The region lookup upper-cases the incoming country code with a plain toUpperCase() before checking countryToRegionMap. That call uses the JVM default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ, so "in" turns into a key that is not in the map. Both branches then fall back to EUROPE: the getOrDefault path on API 24 and above, and the containsKey/get path below it. Country codes are locale-independent identifiers, so I'll pass Locale.ROOT to every toUpperCase call. That keeps the key stable, and I don't need to normalize the map or add special cases for individual letters.

The older-API branch upper-cases twice, so both calls need the fix, or containsKey and get could disagree. I'll add a test that sets the default locale to tr-TR, checks that "in" maps to ASIA, and restores the original locale afterwards. The existing checks for "US", "zz" and null should keep passing.